In a category's post list, if loading the next page fails once (for example, because the server is briefly unreachable), scrolling back down never requests that page again. The list stays stuck at its current length until the screen is reopened. After a failed page load, scrolling to the same point should ask for the page again.

The scroll listener in CategoryDetailsPageActivity checks the loading flag. When visibleItemCount plus pastVisibleItem reaches 10 and pastVisibleItem is non-negative, it sets loading to true and requests the next page, using the current item count as the offset. Only handlePostsResponse clears the flag, and handlePostsResponse runs on success. Both onFailure callbacks hide the progress indicator and update the empty view, but they never reset loading. After one failure the guard therefore blocks every later request for good.

My fix is to set loading to false in each onFailure, right beside hideProgress and updateEmptyView. I'm not clearing the flag in a shared finally-style spot before the response is handled, because that would let a quick second scroll fire a duplicate request while the first answer is still being applied. I also update the comments in the scroll listener and in handlePostsResponse so they no longer claim that handlePostsResponse is the only place that clears the flag. A test should stop the server, scroll to row 10, wait for the "failure" log under tag getAllPosts_cat, and restart the server on the same port. It should then scroll up and back to row 10 and check that the adapter grows to 21 items.